On the contact card, a contact with three or more organisations shows them badly joined: only the first two are separated by ", " and the rest run together with no separator. Every organisation after the first should be separated by ", ". Also, the vertical divider beside the phone, email and map buttons should match the height of the button in its own row. Looking it up by id from the activity probably resizes the wrong divider when several rows are on screen.

The organisation string is built by looping over orgList with a counter i and adding ", " only when i == 1. With one entry there is no comma. With two the output is right. From the third entry on, the check is false again, so the names are glued together. Changing the check to i >= 1 puts the separator before every entry except the first. I'll update the comment to say that too. A test should pin down these cases: an empty list gives an empty string, one entry has no comma, and two and three entries are each separated by exactly ", " with no trailing separator.

For the dividers, each posted Runnable calls findViewById(R.id.divider) on the activity, twice. If the phone, email and map rows are each inflated with a divider using the same id, that lookup probably returns the first match in the hierarchy. The height of phonebutton, emailButton or mapButton would then be applied to one shared divider instead of the divider in its own row. I'll use a divider reference taken from the row being built, the same way the button references are used. I still need to check where that reference is declared: it must come from the same inflated row view as the button, and it must be final or effectively final so the Runnable can capture it.

Apart from which view is targeted, the three Runnables stay the same. A check with several phone numbers, emails and addresses should confirm that each divider matches its own button's height.